Some comments in VendaProfissionalDetalheGeral name static fields that don't exist. One says modoPeriodo when the code checks VendaProfissionalHoje.origemFiltro. Another says tipoRelatorio when the code reads VendaProfissionalHoje.tipoVenda. Readers are misled about which state must be non-null, so the comments should name the real fields.

The activity branches on VendaProfissionalHoje.origemFiltro. It compares it against "pormes", "pordia" and "entredatas", and any other value leaves the list without an adapter. It also builds the header label from VendaProfissionalHoje.tipoVenda, trimmed, with " ao Profissional" appended. The comments above both spots describe these preconditions correctly. They just name the fields modoPeriodo and tipoRelatorio, which the code never references. Someone searching for the guarded state would look for the wrong identifiers. The comments are right and the names are stale, so I only swap each comment's identifier for the one the code uses. I change no wording or behaviour.

Nothing executable changes, so there is no test to add. The same kind of mismatch appears in sibling files, such as PeriodoVendaPro, PeriodoActivity, VendaProfissional and ProducaoTipoDetalhadoActivity. Those comments get corrected alongside this one so every note matches the real static names.